The retrying network interceptor does not work against OkHttp itself. It reads the request, URL, call and cancellation state through property-style accessors and a retry counter type that the real `Interceptor.Chain`, `Request` and `Call` don't offer. It looks up a request policy tag under a different class than the one requests are tagged with. It also reports to analytics through methods the logger doesn't have. It needs to plug into the OkHttp client as a normal interceptor, honour each request's options tag, and report start, success, failure and retries exactly as it intends to today.

Today `intercept` has two behaviours chosen by `kind`. Kind 0 tracks "network_request_started", times the call, and reports failures. IO errors on a cancelled call go unreported but are still rethrown. A 401 is reported only if the request's policy tag exists and does not ignore unauthorized responses. The other kind retries. Connection errors are retried only when the tag enables `retryOnNetworkError`, with a budget of 3, and a blocking wait decides whether to continue. Server errors of 500 and above are retried up to 5 times with a linear delay of `log.value * 1000L`, sleeping in steps so cancellation cuts the wait short.

The logic is fine. The trouble is that it is written against a shape OkHttp doesn't have. It uses `chain.request`, `request.url.text`, `chain.call` and `isCanceled` as properties, an `IntWrapper` counter, `logger.tracker`, and `reportFailure`/`reportRetry`. Because `RequestInterceptor` is an OkHttp `Interceptor`, the chain and response here have to be OkHttp's `Interceptor.Chain` and `Response`. So I alias those to the names the file already uses, `InterceptorChain` and `HttpResponse`, and alias `okhttp3.Call` to `ActiveCall` and `NetworkCall`, so the body keeps its vocabulary.

I could keep an adapter that wraps the OkHttp chain in the old accessor shape, but the base class already talks to OkHttp directly with `chain.request()` and `request.url().toString()`. So I write this class the same way: `chain.request()`, `chain.call()`, `isCanceled()`, `url.toString()`. The counter becomes `Ref.IntRef`, because `NetworkRetryMessage` and `ServerRetryMessage` take a `Ref.IntRef` and read `attempt.element` only when the message is logged. Passing the same ref keeps the logged retry number equal to the value just incremented.

Analytics go through `logger.logger.track(...)` for start and success, and `logNetworkRequestFailed` / `logNetworkRequestWillRetry` for failures and retries. On the server-error path I pass `null` typed as `IOException?`, since I expect the retry method's error parameter to be an `IOException?`. I still need to check that the connection-error path's `throwable` fits that parameter. The tag lookup changes to `RequestOptions::class.java`. OkHttp finds tags by exact class, so if anything still tags requests with the old policy type, lookup returns null. That silently turns off connection retries and 401 reporting. Every place that builds requests needs checking.

There are edge cases I keep as they are. Connection retries and 5xx retries share one counter. Earlier server retries therefore use up the budget of 3, and once the shared counter reaches 5 the response from the last retry is returned as-is. The response is closed before a server retry, since it is never returned. The cancellation wait in `awaitCancellableDelay` polls `job.isCanceled()` every 250 ms for up to 5000 ms. `CoroutineBlock` kind 7 returns `!call.isCanceled()`, so a cancelled call rethrows the original exception instead of retrying.

Tests should drive the interceptor through a real OkHttp chain. They should check:
- a 5xx is retried 5 times and the last response is returned;
- earlier responses are closed;
- a connection error retries up to 3 times only with a `RequestOptions` tag that allows it, and rethrows at once without one;
- a cancelled call is not reported as failed but still throws;
- a 401 without a tag, or with `ignoreUnauthorized`, produces no failure report;
- the retry-count argument sent to the analytics logger matches the counter.